The goods list rows always show the call button, even for a driver who lacks the right to call shippers. Screens that check the driver's permission need a way to hide the call button on every row, and to show it again when the right is granted.

Today GoodsListAdapter always sets the ic_call_phone background on the phone view in each row, and nothing decides whether the button is offered, so every row has a call button. Screens that look up the driver's rights, probably the followed-route goods list among them, have no way to tell the adapter. I'll hold a permission flag on the adapter that defaults to true, so existing callers keep today's behaviour. A setter will change it and call notifyDataSetChanged so rows already on screen update. In getView I'll set the phone view's visibility from the flag each time. Rows are reused, so the visibility has to be set on every bind, not only when the button is hidden.

I'd rather keep this in the adapter than have each screen filter views or strip the callback. Passing a null callListener would still leave the button visible. The calling screens still need to call the setter once their permission check returns, and that wiring needs a look. A test should check that the button is VISIBLE by default, GONE after setPermission(false), and VISIBLE again after setPermission(true) on recycled rows.